On the buy-coupons pay page, the count field does not reliably show how many coupons are being bought. When a user buys two packages of two coupons each, the page should show the total of four coupons, not a package count or anything else. Otherwise the page understates or misstates what the user is paying for.

The coupon purchase test opens BuyCouponsActivity from the detail page's started intent. It waits for the name "观影券" and checks that total_price reads "60元", but it never looks at tv_count. That is how a wrong count can go unnoticed. I still need to look at where BuyCouponsActivity fills tv_count. My guess is that it uses the number of packages from the intent or order, or a per-package quantity, instead of multiplying packages by coupons per package. The price already looks right, so the problem is probably only in how the count is derived or passed, not in the order data itself.

I'll fix the count at its source so it is packages times coupons per package. I'll keep the existing display format, which pads the number with a space on each side, rather than change how the field looks. Then I'll pin it in the test with an exact match on " 4 " for two packages of two coupons, right after the price check. That assertion fails if the page shows 2 or drops the padding.